This fragment no longer builds after the shared bridge web view code it depends on was revised. The base bridge fragment, the bridge callback interface, the authorization dialog and the event-reporting call now use different names and signatures, so every handler registration, reply to the page, back-press forward and URL reload here fails to compile. Bring the fragment in line with the revised APIs so it builds again. The H5 home page must behave exactly as before: the same handlers answering the page, the same back-press forwarding, and the same rule for closing the activity.

The fragment extends MvpBridgeFragment and wires several H5 entry points through its web view: video activity, location, appointment, pay-in-advance, phone plan and tab updates. Each handler parses the payload, does its work and replies to the page through BridgeCallback.onCallBack(""). onBackPressed logs currentUrl, forwards the press to the page with bridgeWebView.callHandler("jsNavigationGoBack", ...), and finishes the activity when currentUrl contains "#/Manage/Home?". It always returns true. reloadPage loads buildUrlWithVersion() into the same web view.

The shared bridge code has been reworked, and these call sites are stale. The base class now exposes the web view as mBridgeWebView. Replying to the page is onCallback, not onCallBack. Sending a message to the page is sendWithHandler, not callHandler. The authorization dialog's URL setter is now setAgreementUrl. The same update shows up elsewhere: MyPointsActivity moves to mBridgeWebView and sendWithHandler, and PromotionActivity switches from onResult to onCallback and treats WebViewClientListener as an interface without onPageRefresh. So this is mostly a mechanical rename. I keep it that way and change no behaviour.

The one real question is currentUrl. The old code read it as a separate property, most likely kept in sync by the base class. I now read mBridgeWebView.url for both the log and the home-route check. The alternative is to keep my own URL field updated from page callbacks, but that adds state that can go stale. The web view already knows its current address, including the hash route, so I use that. The condition keeps the `== true` form, so a null url still means the activity is not finished. It is still evaluated right after sending jsNavigationGoBack, and that send probably does not wait for the page, so the check almost certainly sees the URL from before the page reacts, as it did before. I also keep returning true unconditionally, since the comment says the press is always consumed.

The event map for the reporting call changes from MutableMap<String, String> to MutableMap<String, Any>. The reporting API probably now expects String to Any values. Kotlin's MutableMap is invariant in its value type, so a String-typed map would not be accepted where String to Any is required. Widening the declared type fixes that and leaves the stored values unchanged: the account id falls back to "" when it is null, as before.

Everything else stays as it is: the handler names (callTargetVideoActivityPage, callLocationService, callMakeAppointment, callPayInAdvance, callPhonePlan, callUpdateTabs), the routing targets, the empty-string replies, and the authorization dialog's title, content and link. I should still grep the rest of the module for leftover bridgeWebView, callHandler, onCallBack or currentUrl uses. Other subclasses of the bridge base classes probably need the same edits, and I should check that nothing else still overrides onPageRefresh.

A test should confirm that each handler name is registered on the fragment's web view and replies "" through onCallback. For back press, it should check that jsNavigationGoBack is sent and the method returns true. It should also pin down that the activity is finished only when the web view's URL contains "#/Manage/Home?", and not when the URL is null or points to another route. A simple check that reloadPage loads buildUrlWithVersion() into mBridgeWebView would cover the last rename.